The opening stock summary needs coverage for deleting a line. When a user counts two products, submits, and then deletes one product's line on the summary, the item count and the money total should show only the remaining product. For example, Glucose alone should read 79 pieces worth 1422.00. The deleted line must also stay gone if the user goes back to the entry screen and submits again. Otherwise the opening stock figures shown for the van would be wrong.

The existing tests in StockScreensTest cover counting opening stock, but none deletes a line from the summary. I want a journey test that counts Glucose (3 of one unit and 7 PCS) and Masala Chips (4 of the first unit) on the entry screen, then submits. On the summary it taps ivDelete on the Chips row and confirms through alert_ok_btn in the latest dialog. That path can go wrong in two ways. The totals can be computed once when the screen loads and not recalculated after the delete. Or the delete can only drop the row from the adapter while the underlying stored count survives, so a second submit brings Chips back.

The test pins down two things. First, stock_summary_count_txt must equal "79" and stock_summary_total_txt must end with "1422.00". I check only the end of the total because it probably carries a currency prefix I don't want to hard-code. Second, after Journey.back and submitting again from the entry screen, the summary recycler must hold exactly one row. If the test exposes a bug in the summary or in persistence, the fix belongs in that production code, probably wherever the summary totals and the delete handler live. Those still need a look.